Our fragments each reach the shared base-fragment plumbing under different names. The scheduler holder is called scope in some, schedulers or lifecycleProvider in others, and subscriptions go to either disposables or compositeDisposable. Some fragments also import the base class from an older package. I want every fragment and helper to use one base fragment with one set of names. Then new screens have a single pattern to copy, and renames stop breaking random fragments.

In RegisterFragment, both sendSMS and requestSmsCount start by calling dismissLoading() to clear any loading indicator left from an earlier call. Each then builds its request and reads this.scope as the SchedulerProvider before switching the stream onto the io scheduler. Other fragments and handlers read the same provider as schedulers or lifecycleProvider, and some register subscriptions on compositeDisposable. The cause is that there is no single base to agree on. I'm consolidating into one BaseFragment that owns disposables, a schedulerProvider taken from SchedulerProvider.getInstance(), and a ProgressDialog behind showLoading and hideLoading. I could keep the old names as aliases in the base, but that would preserve the very inconsistency I'm removing, so I'm renaming the call sites instead.

Here that means dismissLoading becomes hideLoading and this.scope becomes this.schedulerProvider. The local variable, the duplicated Objects.requireNonNull calls and the stream wiring stay as they are. hideLoading checks for a null dialog, so calling it at the start of sendSMS before anything was ever shown is harmless. RegisterFragment's BaseFragment import probably still needs a look, as do the other fragments and handlers, such as SmsCountdownHandler and ActionDispatcher. A test should check three things. hideLoading must not crash when no dialog exists. requestSmsCount with an empty number must only show the toast. onDestroy must dispose the registered subscriptions.